The WordPress list and page screens crash in two situations. First, when the server returns an error with an empty body, the user gets a crash instead of the usual "invalid request" message. Second, when the user leaves a page before its answer or error arrives, it crashes. Both cases should fail quietly or show the normal error Snackbar, because flaky gateways and quick navigation are common.

In PostDataSource and PageFragment, an error response is parsed with Gson into a RequestError. The catch block falls back to error_invalid_request only when parsing throws, and HTML does throw. An empty body, though, makes Gson return null without an exception, so finalError.getMessage() fails later. Rather than adding a separate null check after the try, I wrap the parse result in Objects.requireNonNull. That sends null down the same fallback path, and the behaviour stays the same in both PostDataSource callbacks and in PageFragment. In PageFragment the Retrofit callbacks also call getActivity() without checking it. If the fragment is detached by the time the response or failure arrives, or by the time the posted runnable runs on the main thread, this crashes. I guard on a null activity in onResponse and onFailure, and again inside the runOnUiThread lambdas that show a Snackbar. In WordPressFragment I pass the application context to PostViewModelFactory, probably so the view model does not keep the activity alive.

The tests should cover a 502 with an HTML body, with an empty body, and with no body on the page screen, and each should show error_invalid_request. Another test should remove the fragment after the answer arrives but before the Snackbar runs, once with a 404 and once after the server shuts down, and then idle the main looper without crashing.